The repository still calls the remote's registration-specific search methods for provinces and cities. Those methods are being renamed on the remote data source, so the registration path needs to use the new names. Otherwise the build breaks and registration location search stops working.

Right now, when isForRegistration is true, LocationRepository calls remote.searchRegistrationProvinces(country, province, offset, limit) and remote.searchRegistrationCities(province, city, query, offset, limit). Otherwise it calls getProvinces and getCities. The remote interface is probably being tidied so the search endpoints are simply searchProvinces and searchCities. That leaves these two call sites pointing at names that no longer exist. I am only renaming the calls. The argument order stays exactly as it is, because the comments note that the registration search puts province before offset and limit, while getProvinces puts the province filter last and getCities puts city and query last. Reordering by accident would compile, since the types line up, but it would send the wrong values.

I keep the error mapping (400 and unlisted codes versus 429) untouched. The remote implementation and any fakes or mocks used in tests still need a look so they match the new names. A test should confirm that the registration branch calls searchProvinces and searchCities with province, city and query in the right positions, and that the non-registration branch still uses getProvinces and getCities.